The AI example and the tests each build their own fixtures. Both AiExample and FrameJobsTest write a 240x180 JPEG to the cache directory and register it with the local server to get a file target and a URL target for face compare. Both AiExample and FaceActionLiveTest also request two action codes and start a liveness session on the track. These copies can drift apart without anyone noticing. I want each fixture defined once in the shared test base, so that the example and the tests all use the same setup. Behaviour and output should not change.

Right now AiExample makes a blank BufferedImage, encodes it to JPEG with ImageIO, writes it to face.jpg under the context cache dir, and registers the same bytes with the LocalServer as image/jpeg. It then loops over a file Uri and a parsed URL Uri. FrameJobsTest faceCompareAgainstAFileAndAnUrl does almost the same steps. For liveness, AiExample's loop builds a QNFaceActLiveCodeParam with min and max code length 2 and calls getRequestCode. It waits with await(codes, false, 0), prints the code, and starts the detector on the track using the code's requestID as sessionID. FaceActionLiveTest has a private startSession that does the same steps, plus assertions.

All three classes extend AiTestBase, which already holds context, server, track and await. That makes it the natural home for the shared code. I'll add two helpers there. faceImages() returns the file Uri and the URL Uri. startSession(detector) requests the codes, starts the session and returns the QNFaceActLiveCode. I'm returning the code rather than the QNFaceActLiveParam because callers need it: AiExample prints it, and FaceActionLiveTest asserts on errorCode and the size of faceActions. The sessionID is just code.requestID, so callers lose nothing. I considered a shared static utility class, but the helpers need the base's instance state (track, server, context, await), so instance methods on the base class fit better.

Elsewhere, FrameJobsTest can no longer use a local url string in its final assertion. It should compare against targets[1].toString() instead. That still matches, probably because Uri.parse(...).toString() gives back the same string. The order of the array matters: the file comes first and the URL second. The test relies on that, since calls.get(0) is expected to be the BASE64 call and calls.get(1) the URL call. In FaceActionLiveTest the private startSession becomes void. It calls the shared helper and keeps its assertions, and the name overloads fine because the parameter lists differ. The imports for ImageIO, BufferedImage, ByteArrayOutputStream, Files and the face-action param classes move from the three callers into the base, except that AiExample keeps its QNFaceActLiveCodeParam import. AiExample keeps java.io.File, because other parts of that file probably still use it.

The existing tests should pin the behaviour down. The face-compare test should still see BASE64 for the file call and URL for the URL call, with the registered URL echoed back. The liveness tests should still get two actions and produce recordings. faceImages throws IOException, and callers already declare throws Exception, so nothing new needs handling.